The check for whether a blood-pressure reading falls inside the hypertension control target (the ring) gives wrong answers. It compares values against the wrong limits. It should test systolic against the systolic range and diastolic against the diastolic range. Otherwise the in-target status shown to users is unreliable.

Today isInside takes (diastolic, systolic) but checks the first argument against systolicPressureMin/Max and the second against diastolicPressureMin/Max. So each reading is checked against the other limit. The names and the bounds have come apart, and unless callers happen to pass the values crossed to match, ordinary readings get the wrong in-target answer. I am swapping the parameter order to (systolic, diastolic), so the names line up with the fields they are checked against. I am also updating the javadoc order to match. Renaming the parameters alone, without reordering them, would look smaller, but systolic-first is the normal way blood pressure is written and is the least surprising order.

Changing the parameter order does not change what existing callers mean, since the first argument is still checked against the systolic limits. Because both parameters are double, the compiler will not catch a mismatch. I still need to look at every call site to isInside. Any caller that passed values to suit the old crossed check already passes systolic first. The bounds stay inclusive at both ends. A test should pin down readings that are inside, readings exactly on each min and max limit, and readings just outside each limit. It should also include a case where swapping the two values would flip the result.